The view models, including the invite-code one, do not agree on how they reach the shared API service. Some read it like a property and others call it like a function. The project should build, with every view model using the network layer's single accessor in the same way.

Right now `InviteCodeViewModel.getInviteCode` imports `apiService` from the network package and invokes it as `apiService()` inside the `request` lambda. Sibling view models such as `ReceiveCodeViewModel`, `PersonalViewModel` and `ApplyShopViewModel` use `apiService` as a bare property. Both forms cannot resolve against one declaration, so some callers break. The network package is moving to a single accessor function, `getApiService()`. I'm aligning this view model and its siblings on that accessor rather than keeping a property and patching the callers that use it the other way. An explicit function call reads the same everywhere and leaves no doubt about which form is right.

In this file only the import and the call inside the lambda change. `createPromotionCode(memberId)`, `inviteCodeState` and the `true` loading flag stay as they are. The other view models need the same swap. A few also touch helpers that still need a look: the `uploadFile` parameter names, `AppPrefs.getUser()`, `appViewModel.userInfo`, and `getApplyAgencyStatus`. A test should check that everything compiles and that `getInviteCode` still posts its ResultState to `inviteCodeState`.